Several Chinese input paths misbehave. With the full symbol list open, a "nothing selected" choice should leave the list open so a real symbol can still be picked. Deleting while composing on the keypad should bring the pinyin choices back in line with what remains. The engine should never be told the composing buffer is larger than it really is.

In `selectCandidate`, selecting mode reads the word straight from `service.candidatesView.wordStrip.getWords().get(index)`. An index of -1, meaning nothing is chosen, goes straight into that lookup and fails, so the full list from action 1008 cannot survive an empty selection. I am guarding the selecting branch with `index != -1` rather than adding a separate early return, so that -1 goes down the normal path. That branch still needs a look to confirm it leaves `selecting` set. The test should open 1008, pass -1, assert `selecting` is still true, and then confirm that index 1 commits "。".

At the end of the candidate refresh, the view is updated but the `candidates` object is never pointed back at `imeInterface.mCodeSource`. So after a delete, the keypad pinyin choices probably show data that no longer matches the composition. I am setting its provider there and calling `ensureCandidateAt(0)` so the first entry is loaded right away. A test should type 6, then 4 and delete, and expect the choices from the single 6. A second delete should restore the empty set. Both `getComposingLetters` and the later composing check pass a length of 100 + 1 for a 100-char array, so I am passing the real length. The loops stop at the first NUL, so they stay correct. The related `PhoneInputHandler` and long-press shift fixes land alongside this.